Logging calls across the Android code pass bare numbers as the severity level, for example 600 for debug chatter in the Wi-Fi lock wrapper. A reader can't tell what a number means without looking up the logger, and a typo goes unnoticed. Every log call should state its severity by name, with the same levels as today.

In CogWifiLock, every CLogger.Log call passes the literal 600 as its level. This covers lock creation, the null-lock and no-wifi fallbacks, acquire and release. Elsewhere the same habit shows up with 100, 200, 300, 500 and 700. Judging by how they are used, these map to alert, critical, warning, info, debug and a very verbose "tedious" level. I want each literal replaced with the matching named constant on CLogger. For this file that means CLogger.LOG_DEBUG.

I am doing a mechanical swap and not rethinking the levels. The goal is readability without changing which messages get filtered at runtime. So each constant must hold exactly the number it replaces. I need to confirm that in CLogger, or add the constants there if they are missing. The module argument (0 here) and the message text stay untouched. The same sweep applies to CogNetwork, ParcelVisionController, CogPrint, CogGPS and the other callers, so a search for numeric first arguments should find any I miss. A simple test would assert the constant values, for example that LOG_DEBUG is 600, so behaviour is unchanged.